The gift voucher test in GiftReferralScreenTest assumes a user can press Confirm on the recipient step before entering any phone number, and then sees "The phone number is too short". On that screen Confirm is disabled until a number is typed, so the test checks something a real user cannot do. The test should match what users can actually reach. The share-button tap in the referral test should also be checked for success.

Right now the voucher flow types "Rina" into Full name and then asserts that `tap("Confirm")` succeeds. It expects the too-short warning, takes the "j36-empty-phone" shot, and waits 4600 ms for the warning to fade. That path only worked because the tap went through to a disabled button. The tap helpers are probably being made to act like a real user and skip disabled views. The sibling tests that truly need to reach a disabled or 0x0 view are moving to a plain `performClick()` for that reason. Here I don't want to keep the old path that way. With the phone field empty, Confirm being disabled is the behaviour worth pinning down, so I assert that `tap("Confirm")` returns false. I drop the empty-phone shot and the wait for the warning to fade. The rest of the flow still shows the too-short warning after typing "0812".

In the referral test, `tapId(R.id.share_layout)` currently ignores its result. If the tap silently fails, the chooser-intent check fails later and the message is less clear. So I wrap the tap in `assertTrue` to catch that at the tap itself.